PlayerLogger is becoming a Kotlin singleton object, so its Java callers now have to reach its logging methods through the object instance. HttpClient3 still calls PlayerLogger.debug statically and will no longer compile. Update its logging calls so the build passes and debug output stays unchanged.

HttpClient3 logs twice through PlayerLogger.debug as a static call. One is in asyncPost, which logs the url, the redacted cookie and the body. The other is on the response path, which logs the url, the redacted cookie and the response body read from the scanner. With PlayerLogger moving to a Kotlin object, Java code probably sees only the INSTANCE field unless the method is marked @JvmStatic. I could add that annotation so the Java callers stay as they are. Instead I am going through PlayerLogger.INSTANCE.debug, which probably matches the other Java callers updated in the same conversion.

The message strings and the trailing false argument stay exactly as they are, and so does the use of redactCookie, so the log output does not change. Any other Java file that still calls PlayerLogger statically needs the same edit, so I will search the project for them. No behavioural test is needed here. A successful compile, plus a quick check that debug lines still appear for a post and a get, covers it.